The key screen's coroutine result handlers, including the lock handler, are written against short, opaque names such as m_2, d_2, g_2, p_2, h_2 and vd.k_2. The coroutine plumbing, the HTTP error path, the JSON parsing and the fragment accessors are all unreadable, so nobody can tell what a handler does or check it against the libraries it calls. I want these handlers expressed through the real Kotlin coroutine, Retrofit, OkHttp, Gson and AndroidX APIs, with the loading, failure and success behaviour kept the same, so the code can be read, reviewed and safely changed.

LockResultHandler is a suspend lambda that reacts to a ConnectState. On Loading it fetches the fragment's activity and passes it to k1_2.i. On Failure it checks whether the error is vd.k_2. If so, it reads the error body of the response, decodes it with a charset taken from the media type, parses it into CommandResponse and shows the message through lb.a_2.b. Any other error gets the generic error string. On Success it checks the CommandResponse status for "success", shows a check-mark message, and plays R.raw.lock or R.raw.unlock depending on whether the first element of the value equals "LOCK". All of this is written through names like q, a, t, m_2.a, h_2.a and h_2.f, and nothing in the code says what they are.

The call shapes make most of them readable. g_2 with arity 2 plus p_2 behaves like SuspendLambda with Function2. q, a and t are invoke, create and invokeSuspend. m_2.a is Unit.INSTANCE, and androidx.lifecycle.o.j at the top of t is ResultKt.throwOnFailure. h_2.a and h_2.f work as Intrinsics.areEqual and checkNotNullParameter. nb.g_2 with fields a and b is a Pair. On the error side, vd.k_2 carries a response whose c field is a nullable body, so that is HttpException, response() and errorBody(). The body's e() and c() are source() and contentType(). The i_2/hb.a_2 pair is Gson with a TypeToken. The fragment's i() and l() are getActivity() and getContext(). Mapping to these real types, instead of wrapping the short names in readable aliases, means the compiler checks every call against a known signature.

One spot cannot be a plain rename. Inside the catch of Throwable, the read calls readString, which declares IOException, so simply rethrowing e1 would force invokeSuspend to declare a checked exception it cannot declare as an override. I wrap it in a RuntimeException and keep the finally that calls CloseableKt.closeFinally(source, e1). The source is still closed exactly once on both paths, with closeFinally(source, null) after a successful read. The wrapper changes the exception type a caller would see if decoding fails, so that is worth watching. When the media type is missing or names no charset, decoding falls back to Charsets.UTF_8 passed through Util.readBomAsCharset.

The early exits need to stay as they are. A null response, a null error body, a null decoded string or a null parse result each return Unit.INSTANCE without showing anything. When getContext() is null, no message appears. The MediaPlayer call stays in its try/catch, because create can return null and start() would then throw. A success whose status is not "success" still falls through to the generic error path.

UnlockResultHandler, SessionExpiredHandler and PremiumVisibilityUpdater follow the same pattern and need the same mapping. FragmentKeyBinding's import also moves under the app's databinding package. KeyFragment itself probably needs a look so that getActivity(), getContext(), hideProgress and UNSET_INDEX line up with these handlers. Some comments still mention the old names, for example vd.k_2, l() and cb.f_2.a, and the override markers still say xb.p_2. They are harmless but could be tidied later.

A test should feed each ConnectState into the handler. An HttpException whose error body is CommandResponse JSON should show that message. A body with no content type should decode as UTF-8. A null error body should show nothing. A non-HTTP error should show the generic string. A Success with status "success" and first element "LOCK" should use the lock sound. A Success with any other status should take the error branch. The test should also confirm that the body source is closed once when decoding throws.